In SlaveUpdater's checksum routine, the variable that holds each byte's two-digit hex text is named `bb`, which says nothing about what it holds. Give it a name that reads clearly as hexadecimal output, so the loops are easier to follow. Checksum output must stay exactly the same.

The method finishes the MD5 and SHA-1 digests. It then walks each byte array in its own loop. Each byte is masked with `unsign` and turned into a hex string with Integer.toHexString. If that string is a single digit, it is padded with a leading zero; either way it is then appended to checksumBuilder. The result is the MD5 hex followed by the SHA-1 hex. The only problem is readability: the local is called `bb` in both loops, which looks like a typo of `b` and hides the fact that it holds formatted hex text.

I'll rename it to `hex` in both loops and keep the masking, the length check against 2, the zero-padding and the append order exactly as they are. I could fold the two copies into a helper or use String.format. That would widen a naming cleanup into a behaviour-touching change, so I'll leave it for another time. Nothing outside the method refers to this local. Any existing test that compares the checksum of a known input to its expected hex string should still pass unchanged. A case with a byte below 0x10 checks that padding still works.